The constructor and setter parameters in DepthClearAdapter use unclear names such as paramContext, paramArrayList and paramProcessSelectListener. They should get short, descriptive names so the adapter reads cleanly and matches the naming used in the other adapters. Behaviour must not change.

Right now DepthClearAdapter's constructor takes paramContext and paramArrayList, stores them in items and context, and builds the inflater from the context. setSelectionListener and setSizeListener take paramProcessSelectListener and paramMemoryListener and assign them to selectionListener and sizeListener. The names add noise and say nothing beyond the type. I'm renaming them to context and items in the constructor and to listener in both setters. Since the parameter context now shadows the field, I keep the explicit this. qualifier on every assignment. The inflater must come from the parameter, which holds the same value as the field anyway.

This changes only names, so signatures, callers and behaviour stay the same, and nothing else has to change. I'm doing the same rename in BigFileDetailAdapter's constructor and its @param docs so the adapters stay consistent. No new test is needed. It is enough that the project compiles and that a list shown through the adapter still binds.